Decoding a Testania screen config fails whenever the server leaves out a nullable key. This hits the built-in default flow, which has no config at all and so decodes from an empty JSON object. Screens with a config serializer then throw instead of being built. A missing nullable field should simply read as null, so that sparse or absent configs still produce screen data.

Right now ScreenDataApiModel.toScreenData decodes every config with the shared appJson, through the screen's configSerializer. A missing config is turned into "{}" on purpose, so a screen with a serializer either gets a config model or fails. The trouble is that nullable properties without a default value count as required under the current settings, so an empty or partial object throws. The default flow sends no keys, which means it can never decode.

I don't want to change appJson globally, because other callers probably rely on its strict behavior. I also don't want to add "= null" defaults to every nullable property in every config model. Both are easy to miss and either one would widen the change. Instead I'll make a private Json instance derived from appJson, with explicitNulls = false, and use it only for screen configs. Everything else is inherited from appJson, presumably including things like ignoreUnknownKeys, though that's worth a check. A test should decode "{}" and a partial object into a config that has nullable fields and assert those fields come back null. A required non-null field that is missing should still throw.